Spectating a running arena is a one-way trip today. A spectator who leaves, or who is still watching when the game ends, stays in spectator mode at the lobby point instead of getting their gamemode, location and other state back. A player already in a game can also be moved into spectator mode by spectating another one. Separately, a wave that spawns no creepers never completes, so the game stalls. Force-stopping or shutting down can also leave players unrestored or no longer counted as in a game. Spectators and stopped games should always return players to how they were, and empty waves should not hang.

Right now addSpectator only sets the gamemode to SPECTATOR, teleports the player to the lobby point and sends them a join message. Nothing about them is recorded, so removePlayer finds no data in players and returns early, and cleanup walks only players. There is also no check against the player already being in a game. A player in one game could spectate another arena and lose their game mode without any snapshot to put it back. I want the session to track spectators apart from players, so that broadcastArena and getAlivePlayers still ignore them. Taking a PlayerData snapshot on entry lets leaving and cleanup restore them. The second argument to PlayerData is unclear; I pass 0 since a spectator has no slot of its own. removePlayer falls back to the spectator map. Cleanup merges spectators into players before the existing restore loop, which keeps one restore path. hasPlayer counts both maps. Before snapshotting I refuse anyone for whom the game manager's isInGame is true. That probably also blocks spectating the same game twice and overwriting the first snapshot, but I still need to check what isInGame consults. What removePlayer does after restorePlayer, such as checkWinCondition or messages, also needs a look so that a departing spectator causes nothing odd.

The wave stall comes from the early return when creeperSpawnList is empty. Wave completion only happens through onMobRemoved, and none will ever fire. The same happens if every spawn attempt returns null and activeMobs stays empty. In both cases I call onWaveComplete directly. I should check that onWaveComplete delays the next wave instead of starting it at once, or a run of empty waves would recurse.

In the game manager, forceStop removes the session right after endGame. But endGame only schedules cleanup, so for the whole end delay the players aren't counted as in a game while their snapshots are still pending. I keep the session mapped unless it is already IDLE. Then I schedule a removal after the same end delay, and it only removes if the session is IDLE and still the mapped instance. stopAll can't rely on delayed cleanup once the plugin disables, so it calls removePlayer on every online player the session has, spectators included through hasPlayer.

Tests should pin down several things. A spectator who leaves, or who is present at cleanup, gets their prior gamemode and location back. A player already in a game is rejected by addSpectator. A wave with no spawn points, or no successful spawns, still advances. After forceStop, players remain in-game until cleanup has run. After stopAll, every participant and spectator has been restored.